The navigation part of the main screen carries code that is not navigation. It holds the trip reset, which clears the maximum, average, distance, time and map trail and shows a toast, and it routes the "speaking" and "searching" watchers through a special adapter that re-wraps the collector's continuation. This makes the branch harder to merge and to follow. The navigation code should keep only navigation. Its watchers should collect their flows the plain way, and the trip figures must still clear when the GPS service is reset.

Today MainActivity defines zerarViagem, which calls gpsService.reset(). If dvrRecording is true, it also evaluates clearTrail() in the map WebView, and then it shows a "Dados da viagem zerados." toast. That sits right above the navigation members, but it is trip/GPS behaviour, not navigation. The navigation setup also has a private watchBridged helper. Inside collectLatest it calls suspendCoroutineUninterceptedOrReturn and hands the piece a continuation wrapped by coroutine.context.Continuation.of. It exists because the pieces cast their continuation to a bridge type. Two places use it: the speaking watcher with ClearRouteCoroutine, and the NAV dialog's searching watcher with ViewVisibilityUpdate.

I will drop zerarViagem from this part of the class and drop watchBridged entirely. Both watchers become lifecycleScope.launch blocks that pass the piece straight to collectLatest. This only works if ClearRouteCoroutine and ViewVisibilityUpdate can serve directly as collectLatest's action with the collector's own continuation. I still need to check that in those classes, which probably change alongside this. I prefer this to keeping the bridge because the bridge depends on a cast inside the pieces and an unclear wrapper type. A direct collect keeps collectLatest's cancel-on-new-value behaviour without that indirection. The searching watcher's Job still lands in the jobs list, so the dialog's dismiss listener still cancels it.

The comments on youtubeLoaded and isRouteActive get a note. These members belong to the centre panel part and are here only so this branch builds, so one copy should be kept on merging. Their fields and the routeActive getter are unchanged.

Anything that called zerarViagem, such as a menu or click handler, needs a look. It must reach the reset through the part that now owns it, or the toast and the trail clearing are lost. MainGpsNavTest called activity.zerarViagem(). It should now call activity.gpsService.reset() and still expect "DIST\n0 m" in the info bar after idling. That pins down that the figures clear from the service itself. A test should also confirm that the searching line's visibility follows navService.searching while the dialog is open and stops after dismissal.